Several places in the calendar UI code wrap expressions in casts that do nothing, because the value already has the target type. Examples are the day computation and the text-drawing calls in the day cell view. These casts clutter the code and set off redundant-cast warnings. Remove them so the code reads plainly, while the behaviour and the compiled result stay the same.

In the day cell view, the line that clamps `day` to zero casts the whole conditional to `byte`. Since `day` is already a byte and the other branch is the constant 0, which fits in a byte, the conditional's type is already byte, so the assignment compiles without the cast. The earlier `(byte)` on `cellIndex - calendarData.getFlags() + 1` really narrows an int and must stay, as must the one on `cellIndex - daysInMonth + 1`. Both `drawText` calls wrap `getWidth() / 2` in an int cast. That expression is int division of an int and is already an int, so the cast changes nothing. Once it is gone, the value still widens to float for `drawText` exactly as before. Rounding is unchanged because the truncation comes from the integer division, not from the cast.

The same cleanup applies elsewhere. Float casts sit on expressions that are already float. `String[]` casts sit on `toArray(new String[0])`, which already returns `String[]`. Casts on generic map and list lookups go away where the collections are typed, which I still need to confirm holds for `selectedChips`, `chipParams` and `getKaranList()`. There is no behaviour to test beyond the build compiling cleanly. Day numbering and text placement in the cells should render the same as before.